Time-of-day display in the UI is inconsistent and hard to trace. Composables read the 24-hour-clock preference through a composition local with an unclear name (`yw9.k`). Formatting an hour and minute goes through several different helpers depending on the screen. One call site even stores the preference in a variable named as if it were about a hardware keyboard. I want every screen to read the 24-hour setting from one clearly named theme local and format times through one shared helper. Then a clock shows the same way everywhere and anyone reading the code can tell what is going on.

Right now, in this file, the feature row composable and the composable that takes an `ActionContext` and an `AccountRepository` each read `timeIn24HrFormat` with `composer.consume(yw9.k)`. The date-time string helper builds "date, time" by passing hour and minute to `ne6.H` along with that flag. Elsewhere the same job is done by `ComposeHelpers.formatTime`, `TimeFormat.format` and `UiHelpers.formatTime`. `MapMerge` consumes the same local but calls the value `hardwareKeyboard` and hands it to `EditorToolbarClickHandler` under that name. The real problem is naming and scattering. Nobody can easily confirm that all these paths honour the same preference, and probably nobody can tell whether they format identically.

I'll route every read through `AppTheme.LocalUse24Hour` and every hour/minute format through `AppUiKt.formatTime(hour, minute, use24Hour)`. I'll keep the argument order the old helpers used so no call site changes meaning. Renaming the local rather than adding a second one avoids two providers that could drift apart. In `MapMerge` I'll rename the variable to `use24Hour` in all three spots: the consume, the `composer.changed` term in `handlerChanged`, and the handler constructor. This is only a rename, so remembering and invalidation keep working exactly as before. The `ComposeScreens` call still passes `closeFeedback` as the flag, and I'll leave that as it is. In `CollectionUtils2` the backup panel casts also become `RestoreState` and `RestoreResult`, which has nothing to do with time formatting.

The edge cases are midnight and noon in 12-hour mode and single-digit minutes. The old helpers may have differed there, so the shared helper needs to be checked against each one it replaces. A test should pin `formatTime` for 0:05, 12:00 and 23:59 in both modes. It should also check that a composable under a provider setting `LocalUse24Hour` to true shows 24-hour output.